In the category grid, recycled cells show stale visuals. A cell with a loaded icon can still have the placeholder background behind it, and a cell that should show only the placeholder can still show the previous category's image. Each cell should show exactly its own state.

The adapter reuses views through a view holder, but each branch sets only one of the two visual layers. When a bitmap is available, it sets the image on m_Gridimage and leaves whatever background m_rlCatImage already had. When there is no bitmap, or no image at all, it sets the placeholder background on m_rlCatImage and leaves the old drawable on m_Gridimage. A recycled view therefore carries over whichever layer the current branch doesn't touch.

The fix is to set both layers on every path. In the bitmap branch I clear the background before setting the image. In both placeholder branches I clear the image drawable before setting the placeholder. I am keeping the existing setBackgroundDrawable calls rather than switching APIs, to stay consistent with the rest of the method. A test should scroll or rebind a cell from an image category to one without an image, and the reverse, and check that the image and the placeholder never appear together.